The seat heating and seat ventilation click handlers in the car air-conditioning screens pass an unexplained magic number, 0x1234567 or its decimal form 19088743, as the third argument. Readers cannot tell that it means "no value". These call sites should state that meaning through a shared named placeholder, and behaviour must stay the same.

In this Jaguar XF class, leftSeatHeating, rightSeatHeating, leftSeatColding and rightSeatColding call setSeatHeating or setSeatColding with auto false, area 2 for left or 3 for right, and the literal 0x1234567. The existing comment says the param value is not used and only the area picks the command. So the literal is a "nothing" marker that looks like real data. Sibling car classes write the same marker as 19088743 in decimal, which hides that it is the same value. I'll swap the literal for AirFinal.AIR_NULL and add the import from com.valdetra.air.console. I still need to check that AIR_NULL is an int equal to 0x1234567, because that keeps any code that does read param behaving as before.

I'll do the same swap in every car class that passes this marker, not only in this one. That covers the hex and the decimal spellings in the Ford Yema, Siyu, Accord, DaQieNuoJi, Haval and Sonata classes, among others. Defining a local constant in each class would split the meaning again. No logic changes, so the check is that the project still compiles and that each handler still sends the same left or right command.